The figure screen's binding class gives its views prefixed, abbreviated names: ivAddFigure, ivFigureBack, ivFigureImg, ivFigureSave, ivStickerViewHuman, rlSaveImg and rvBackgroundList. These make calling code harder to read and do not match the descriptive naming used for this screen elsewhere. The binding should expose plain names that say what each view does: addButton, backButton, figureImage, saveButton, stickerView, saveImageLayout and backgroundList. Every caller should reach the same views under the new names, and each view should still be wired to the same field.

ActivityFigureBinding is an abstract ViewDataBinding. It holds seven public final @NonNull fields and assigns each one from a constructor parameter of the same name. Its parameter order (add, back, image, save, sticker view, layout, list) matches its field order. This is worth keeping, because four of them are ImageView and would still compile if swapped. The sibling bindings for pic sticker and pic filter have a doc comment warning about exactly that. In those, the parameter order differs from the field order, so any rename has to keep each argument paired with its own field. Here I rename each field and its constructor parameter together and keep positions unchanged, so the positional contract with the implementing class does not move.

There is a real alternative: use the ivXxx/rlXxx/rvXxx convention that the sticker and filter bindings are moving to. ActivityIconBinding, however, is moving to backButton, tabLayout and viewPager, and I want the figure screen to follow that descriptive style. Because these are public fields, every reference breaks at compile time. That means the figure activity, and probably the generated Impl class, need updating. The Impl probably also assigns or reads fields by name, so it still needs a look. The compiler will catch every stale reference.

A test should inflate the layout and check that addButton, backButton, figureImage and saveButton each point to the view with the expected id. Since those four share a type, a mix-up there would go unnoticed by the compiler. The test should also check that stickerView, saveImageLayout and backgroundList are non-null after binding.